There is no way to clear the shared workspace. When the work in it should be thrown away, there is no step that drops it and starts again from the public edition, as there is for publishing it. Deleting an edition that has child editions also needs a way to remove the children along with it. This matters so that a workspace can be reset cleanly under the same locking as other workspace operations, and so that old editions can be cleaned up.

Today the manager can publish the shared workspace through a server task that calls publishSharedWorkspace on the workspace edition. It can delete a single edition, and purgeEdition removes the content before the edition row. But nothing resets the workspace. The building blocks are already there. reassign moves an edition key, and branchEdition creates a keyed branch of another edition. Both take a force flag, because the WORKSPACE key is reserved.

I will make clearing a step in the same shape as publishing. A private ServerTask of kind CLEANUP will call a package-level clearSharedWorkspace(force). It will be wrapped in a TaskWrapper that holds ApplicationLocks.lockFor(applicationId, EditionKey.WORKSPACE), so it is serialised with other work on the workspace key. The service interface probably needs to declare the new creation method, since I am overriding it. Clearing will not delete the old workspace directly. Instead it reassigns the key away from the old workspace (to null) and branches the public edition under WORKSPACE. The old edition is left without a key for the cleanup to remove. This keeps the task small and avoids purging content while the lock is held. If there is no workspace edition, clearing only creates the branch. Without force, the reserved key should not move.

For cascade deletion, I will walk LedgerEdition.findChildren and delete each child recursively before the parent. Any child that cannot be deleted should stop the run before the parent goes. I should check which deleteEdition overload child.getEditionIdentifier() resolves to.

Tests should pin down several cases: clearing with and without an existing workspace, refusal without force, the old edition ending up keyless, and grandchildren being deleted before their parents.